MainActivity swaps its home and splash screens into the content container using unclear, non-standard calls. That makes the fragment handling hard to read and check. The deeplink router is also read in a way that no longer matches how it is exposed. I want these screen switches to plainly replace what is in the container. Showing the home screen should not crash if it happens after the activity's state has been saved.

Today `showHomeFragment` and the splash-showing function each start a transaction and call `OooOOoo` with the `fl_content` container, the fragment and a tag. They then finish it with `OooO` or `OooOO0`. What those names do is unclear. From the arguments, the first behaves like a replace. The two different finishing calls suggest that one commits while allowing state loss and the other is a plain commit. I'll use the standard `replace` so only one fragment lives in `fl_content`; `add` would stack splash and home on top of each other. I'll end the home transaction with `commitAllowingStateLoss`, since it can run from intent handling where state may already be saved, and keep a normal `commit` for splash. The existing early return when the tagged fragment `isAdded` stays as it is, so repeated calls don't create duplicates.

The deeplink lookup now reads `deeplinkRouterManager` as a property instead of calling it. That accessor probably changes elsewhere, and other call sites need a look so they match. A test should check that after showing home, `fl_content` holds the fragment tagged "HomeFragment" and the splash is gone. It should check that a second call adds nothing. It should also check that showing home after `onSaveInstanceState` does not throw.